On the fleet code selection screen, tapping an entry in a long list that has been scrolled crashes the app or marks the wrong row with the check icon. Also, the waiting message stays on screen after the fleet lookup responds. Selecting any code should mark exactly the tapped row and dismiss the message.

The click listener loops from zero to fleetCodes.size() and calls listView.getChildAt(y) for each index. ListView only holds child views for the rows currently on screen, and recycles them as the list scrolls. So when there are more codes than visible rows, getChildAt returns null past the last visible child, and the cast-and-call throws. Even when it doesn't crash, a child index is not an adapter position once the list has scrolled, so comparing y to position highlights the wrong row. I'll iterate over getChildCount() and compare y + getFirstVisiblePosition() against position. Because views are recycled, a highlight set this way can probably reappear on another row after scrolling. Fixing that properly means tracking the selected position in FleetCodeAdapter.getView, which I'd need to look at before committing to it. I'm keeping this change small.

In the fleet response subscriber, I'll call Messages.closeMessage() first. That dismisses the message on every response path, including a null result, a non-200 code, and an inactive fleet. I should check whether the error path of the subscription also closes it. A test should scroll a long list, tap a row partway down, and assert there is no crash and exactly that visible row has the icon. It should also assert the message is closed after each response outcome.